Nothing in the test suite checks that pose landmark values survive serialization. A list of landmarks chosen for consideration, and a single landmark parameter that offers suggested choices in the UI, should come back unchanged after being serialized and read back. A regression here would silently lose or swap a user's landmark selection, so a test should guard it.

Today PoseComponentsTest covers how pose results come out of the components, for example the person label and a null faceLandmarks, but it never exercises the serializers that landmark-valued settings go through. Two paths matter. LandmarksForConsideration has serialize and deserialize for a list of LandmarkDefinition values. A single landmark can also be exposed as a parameter that carries a SuggestedValues annotation. I probably need to confirm that the parameter's serializer handles an enum value correctly when suggestions are attached, because an annotation could plausibly change how the value is encoded.

I'll add one test that covers both round trips. For the list I'll use LeftShoulder and RightHip, a multi-element list whose order can be checked. For the parameter I'll build it with parameter(...) using LeftHip as the default, list LeftHip and RightHip as suggestions, and then serialize RightHip. Choosing a value different from the default shows the round trip is real and not just falling back to the default. The test needs imports for SuggestedValues and parameter. No production code changes; the assertion is simple equality after serialize then deserialize.